The null checks and string comparisons in VideoClearBenActivity's audio callback call unclearly named helpers such as hf0.m and hf0.f. From those names a reader cannot tell that one checks a parameter for null and the other compares values null-safely. Sibling classes have the same problem. The calls should use clear, well-known equivalents so the code is easy to read and review, with behaviour unchanged.

In the getAudios observer, onFailure and onSuccess open with hf0.m(msg, "msg") and hf0.m(response, "response") respectively. The argument pairs indicate that these are parameter null checks that take the parameter name. onSuccess then picks between the vocals URL and the accompaniment URL with hf0.f(_this.clearMode, "INTENT_CLEAR_BEI"), which reads like a null-tolerant equality test. Reading each call site this way is guesswork every time. The standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics say the same thing by name. checkNotNullParameter covers hf0.m and areEqual covers hf0.f, and other classes also need checkNotNullExpressionValue and checkNotNull. I will import Intrinsics and swap each call one for one, keeping the message strings the same. I am not rewriting the calls as plain Objects.equals or explicit null checks, because Intrinsics keeps the exception type and message shape that the existing checks probably throw.

The swap has to be uniform. VideoClearBenActivity, PayActivityClickListener, ThirdPartyActivity, ConfirmDialog, AgreementSpan and VipAdapter all use the same hf0 calls, so they get the same treatment. I need to check that the hf0 methods really match those Intrinsics semantics, especially areEqual when clearMode is null. Tests should confirm that INTENT_CLEAR_BEI still downloads the vocals URL and that any other mode, including a null clearMode, downloads the accompaniment. They should also confirm that the success path passes null as the URL when the response has no data.